The loading screen code refers to Compose runtime and text APIs through unclear short names. The remembered-value check compares against Composer.Companion.b, and the title's alignment is built from an import b2.j_2 with fields j_2.b and j_2.e. This makes the file hard to read and inconsistent with other composables that use the public Compose names. The loading screen should use the readable, public Compose API for the empty sentinel and the text alignment type. Its behaviour must not change: the same click-swallowing overlay, the same title styling.

Right now the overlay composable pulls a value from composer.rememberedValue() and compares it with Composer.Companion.b to decide whether to obtain a fresh interaction source from InteractionSourceFactory.create. Further down, the title's alignment is built by requiring j_2.b to be non-null, reading the int j_2.e, and wrapping it in a new j_2 instance. That value is passed into the c0_2 style for the title. The subtitle gets no style at all. The logic is fine, but the names say nothing about what they mean.

The same cleanup is happening elsewhere. Other composables such as LifecycleFlows, ItemListContent and SettingsItemKt are moving their remembered-value checks to Composer.Companion.getEmpty(). Here I do the same for the interaction-source check, and I replace the j_2 usage with androidx.compose.ui.text.style.TextAlign: TextAlign.Companion for the null check, TextAlign.e for the value, and new TextAlign(alignValue) for the instance. I keep the null check and the field read in their current form rather than switching to a named companion getter. That keeps the edit small and avoids guessing which named alignment the value is.

Everything else stays as is: the c0_2 style, the l0_2.b call and its bitmask arguments, the b2.q_2 overflow, and the n_2/ClickableKt calls. I still need to confirm that TextAlign really exposes e and has a constructor taking that int. A test should pin down two things. First, the title still renders with the same alignment. Second, the overlay reuses its remembered interaction source across recompositions and only creates one when nothing is stored yet.